Every network callback in the client decides whether a request succeeded by comparing the response code against the bare literal 1. This check is repeated across activities, adapters and views, including the consult screen's list load, question submission, reply submission and the reloads after them. Nothing says what the 1 means, and a search cannot tell a success check apart from any other use of 1. The success code should be defined once in the networking layer and referred to by name everywhere, with no change to what any screen does.

In WeekendsConsultActivity there are five callbacks that test `result.getCode() == 1`. They cover the initial JsonArrayResult load, the ResultWork response for submitting a question, the ResultWork response for submitting a reply, and the two list reloads that follow those submissions. Other classes do the same thing. NotificationAdapter, NewsActivity, GiftRecommendActivity and AttentionFriendActivity use `== 1`. ForumReplyActivity and NoticeForumDetailActivity use `!= 1` as an early return. The literal works, but it has no name, and it would be easy to miss one place if the server's success value ever changed.

I plan to use a single named constant, `ErrorCode.SUCCESS_CODE` in `com.dalreza.client.network`, next to HttpManager and the result types. Every call site gets an import and a comparison against that constant. This needs to happen across all the files together and not only here, so none of them keep the old literal. I am deciding against an `isSuccess()` helper on the result classes for now. Result, JsonResult, JsonArrayResult and ResultWork would each need it, or a shared base class would, and that widens the change. A constant keeps each call site reading exactly as it does today.

The constant must hold 1 so that behaviour stays the same. I still need to check that it is defined that way and that it is an int, because the comparison is `==` on a primitive code. The inverted checks keep their `||` null guards on `lvReply` and `lvForum`. Nothing else in these callbacks moves. The comments about the list only clearing on success, the adapter clearing before a reload, and the reply box being hidden stay accurate, because the branching does not change. I will also search the rest of the project for `getCode() == 1` and `getCode() != 1` so the other unshown files are converted too.

For tests, I want one assertion that `ErrorCode.SUCCESS_CODE` equals 1. On this screen, the success branch should still run for code 1 and should be skipped for any other code. In particular, a failed reload should leave `weekendsConsultList` untouched, and a failed submission should not show the toast.